The checkbox input and its base classes still carry boolean parameters named `z` and a local named `str2`. A reader has to trace each call site to learn whether the flag means "checked", "has focus", "show the error" or "read-only". The listener callbacks and `validate` on the checkbox input are the hardest to follow. Anyone who touches these classes is slowed down by this, and it invites mistakes. Each such parameter and local should get a name that says what it holds. Behaviour must stay exactly the same, and overrides must stay consistent with their base signatures.

In InputCheckbox, the checked-change listener and the focus-change listener each forward a boolean `z` to private handlers. Those handlers also take `z`. `onCheckedChanged` calls `notifyInvalid()` when `z` is true, then always runs `notifyValidators()` and `clearError()`. `onFocusChanged` calls `notifyDisabled()` when `z` is true and `notifyEnabled()` otherwise. `validate(boolean z)` passes `z` straight to `ViewValidation.validateView`, and `setBooleanValue(boolean z)` passes it to `setChecked`. The only thing wrong is that the names carry no meaning. The comments next to the handlers already spell out what the flag means, so I can take the names from them.

I will use `isChecked` for the checked callback and its handler, and `hasFocus` for the focus callback and its handler. `setBooleanValue` gets `checked`. For `validate` I am choosing `showError`, on the reading that the flag tells `validateView` whether to display the error. That is an inference I should confirm against `ViewValidation`. InputBase declares the same `validate(boolean)`, which InputCheckbox overrides, so I rename it there too to keep the pair matching. In the same file, the `str2` local in the label builder becomes `suffix`. GenericInputBase has `setIsClearable(boolean z)` and `setReadOnly(boolean z)`. Those become `clearable` and `readOnly`, matching the fields they set, and the `this.` prefix keeps the assignments unambiguous.

I am renaming rather than restructuring on purpose. The lambda-like anonymous listeners and the private handlers could be folded together, but that would change more than the readability goal needs. Parameter names are not part of a Java signature, so overriding and callers are unaffected. No test should change its outcome. Existing tests should still show that checking the box triggers invalid, then validators, then clearing the error, that focus toggles disabled and enabled, and that the label still reads "Area (m2)" plus the required symbol.